Maps keyed by connection parameter keys, such as a broker's parameters, can be written as JSON by the broker management object mapper but cannot be read back. Reading them should rebuild keys equal to the originals, so brokers round-trip between service and client, and malformed keys should be rejected.

The broker mapper starts from PelmedorObjectMapperFactory.createObjectMapper() and registers an empty SimpleModule. When a ConnectionParameterKey is a map key, Jackson writes it with toString(), which gives "(parameterName,fully.qualified.TypeName)". On reading, Jackson has no key deserializer for that class, so the text cannot become a key again. I register a ConnectionParameterKeyDeserialiser on the existing SimpleModule with addKeyDeserializer. That keeps the fix local to this mapper, and the shared common factory stays unchanged. Pinning the key form through toString() keeps writing and reading symmetric.

The deserialiser has to be strict. It rejects text without the surrounding parentheses, text with anything other than exactly one comma, text with a space after the comma, and any class name that does not load. A test should round-trip a map with String and Integer keys and confirm that a key with the same name but a different type does not match. It should also check that each of those malformed strings throws.